The Robolectric test for the QAV module builds its own fake React bridge inline, as a proxied CatalystInstance that hands out a UI manager, plus a reflection helper that reaches into the UI manager's native view registry. The map view tests being written now need the same bridge. They also need it to record the events that views send to JS, which the inline version cannot do. I want one shared, reusable test bridge that any Robolectric test can stand up against a ReactApplicationContext. The QAV test should keep behaving exactly as before on top of it.

Right now QAVModuleTest.setUp creates a UIManagerModule with no view managers and builds a CatalystInstance proxy through the static helper catalystWith. That proxy answers getNativeModule with the UI manager and getReactQueueConfiguration with an empty queue-configuration proxy. It answers hashCode and equals by identity and returns false or null for everything else. The context is initialized with that instance. A second static helper, nativeViews, reads the private mOperationsQueue field of UIImplementation and reflectively calls getNativeViewHierarchyManager on it. The test registers its FrameLayout page under TAG there, so the module can find the page's views by tag.

The map view tests need this same setup, but views there call getJSModule to reach RCTEventEmitter. The current proxy returns null for getJSModule, so any receiveEvent call would fail with a null pointer. Those tests also want to assert on what was emitted. Copying the helpers into a second test class would mean two drifting copies of fragile reflection code, so the bridge belongs in its own class under the shared test package, com.lantalio.react. Its constructor takes the ReactApplicationContext, creates the UI manager, and initializes the context itself.

That class keeps the UI manager as a public field and adds an RCTEventEmitter proxy, returned for getJSModule. The proxy records each receiveEvent call into a public events list as "tag name {data}", with an empty data part when the map is null. nativeViews becomes an instance method with the same reflective body. The rest of the proxy's behaviour stays as it is, so QAVModuleTest keeps the semantics it relied on. The getJSModule answer is the only difference it could see. The QAV test then collapses to constructing TestCatalyst and calling bridge.nativeViews().addRootView(TAG, page). Its imports for CatalystInstance, ReactQueueConfiguration, NativeViewHierarchyManager, UIImplementation, UIManagerModule, ViewManager, the reflection classes, Proxy and ArrayList all go away.

There are a few edge cases. getJSModule returns the emitter whatever class is asked for, which is fine as long as RCTEventEmitter is the only JS module these tests touch. A request for another interface would probably fail with a class cast at the call site rather than silently. The queue configuration proxy still returns null from every method, so code that posts to a real queue thread would break, just as it does today. The reflection on mOperationsQueue and getNativeViewHierarchyManager is tied to the React Native version in use, and keeping it in one place limits where a version bump can break things. The data formatting relies on WritableMap.toHashMap, and the map test sets up a shadow for Arguments to get usable maps.

For tests, QAVModuleTest's existing cases should pass unchanged, since they only exercise the tag lookup. The new map tests pin down the event recording. Setting center and zoom on the map should yield an onRegionChangeComplete event for tag 1. Tapping a marker icon should yield onMarkerPress on the map followed by onPress on the marker carrying its id, in that order. That ordering check is only possible because events is a list.